The tab-switch runnable names its integer "tabIndex", but the value it carries is passed to setChannel as a channel identifier, not a position in the tab bar. The name misleads readers about what callers should pass. It should say what the value really is, with behaviour unchanged.

TabSwitchTask stores an int in a field called tabIndex and hands it straight to setChannel(owner, ...). It then asks getChannelIndexOf(owner) for the position to select in the select bar. So the stored value is a channel, and the actual tab index is derived separately. Calling both things an "index" invites a caller to pass a bar position, which would be wrong. I'm renaming the constructor parameter and the public final field to channel. The fix is naming only: run() still calls setChannel, then select, then refreshSearchUiOf, in the same order.

The field is public, so any code that reads task.tabIndex directly will stop compiling. I still need to search for those uses and update them. Constructor call sites keep working because they pass the value by position. Neighbouring tasks get the same treatment: ScrollToPositionTask's value is a focus direction, and SelectBarListener's parameter gets a real name. No new test is needed beyond checking that everything builds and channel switching works as before.